The EPG overview screen cannot load a day's programme schedule: there is nothing that actually fetches the EPG for a chosen date, and the presenter's analytics calls do not line up with the event fields the reporting expects. The schedule for the picked day should load from the EPG address in the feed's configuration, and play and dropdown interactions should be reported with the right fields.

The presenter's loadEpgs asks epgContentManager.loadEpgItems(date) for a day's EPG, wraps each result in a DataItem by the named argument epgPayload, and converts it with EPGDataToStoreItem. The tracking methods build EpgOverviewPlayActionEvent with yValue and EpgOverviewDropdownActionEvent with dropdownState or dayOfWeek. These names probably no longer match the constructors, so I'm passing the EPG payload positionally as DataItem(null, listOf(it)) and using position, type and day for the events, with the KDoc on trackOnVideoClick updated to say position. I still need to check DataItem's parameter order so the list really lands in the EPG slot and not the first one.

The fetching itself needs a source. I'm keeping the presenter dependent on an interface that returns a Flowable of EpgJson, with an implementation that reads the EPG URL from Configs (falling back to the market's cached value) on every call, so a feed loaded later is used. The day goes in as a "date" query parameter in yyyy-MM-dd format, set rather than appended so an existing one is replaced. An unparsable URL should fail the Flowable with an error instead of building a broken request. Tests should pin down the date formatting and query parameter, the error on a bad URL, the payload slot in DataItem, and the values each tracking method sends.